The in-app HTML pages, such as the circle ranking, a group activity's detail and 我的积分, have no way back except the system back button. Each page should show a "返回" link at the top that closes it. On the activity detail page, leaving this way should also make the activity list refresh, so that changes like a new sign-up count show up right away.

Today the pages opened in HtmlActivity render only their content paragraphs. The ranking page's p elements read just the group counts, and 我的积分 reads just the total and the history. Nothing on the page closes it, and the list that launched the activity detail page only learns something changed if it gets a result. I want a "返回" paragraph rendered first on these pages. That means existing assertions on select("p").eachText() gain a leading "返回", both here for the ranking list and in the integral test. I'll make the back link a shared part of the page template, not something written into each page, so every HtmlActivity page behaves the same. For the detail page, the link should finish the activity with RESULT_OK. The list should reload on that result rather than on every resume, which avoids needless refetches.

The test should pin this down end to end. It bumps applyNum to 11 in the stub table, follows the 返回 link, and asserts h.isFinishing(). It then feeds the result code back through shadowOf(a).receiveResult and waits until the 冬季长跑 row's tv_num reads "11人已报名". I still need to check that the detail page is started for result, so the result reaches the list.